The media loading code passes bare numbers (0 for images, 1 for videos) when it builds selection items from cursors. That is hard to read and easy to get wrong. The media type should be clear at each call site, with no change in behaviour.

When the folder image cursor, the folder video cursor and the limited image cursor are walked, each row becomes an item through MediaSelection.createItem(c, type). The type is a literal: 0 in the two image loops and 1 in the video loop. Nothing near the call says which number means which kind, so a reader has to look inside MediaSelection. A swapped literal in a new loop would compile and quietly mislabel media.

I will use the named MediaSelection.IMAGE and MediaSelection.VIDEO constants at these three calls. Only this file changes, so those constants must already exist. I still need to confirm that IMAGE is 0 and VIDEO is 1, or the change would alter how items are classified. I will also check the rest of the file for any other createItem call that still passes a bare number. A test should load a folder that holds both images and videos and check that each item keeps the same type as before.